The route test builds its routes by posting them straight to the backend, then hands a route id to the map fragment with hand-picked request and result codes. It never covers what a user actually does: tap the map's add button, unlock a route with pink diamonds, pick a start and an end on the route screen, and return to the map. A break anywhere along that path would go unnoticed. The test should walk the real flow for two users and check three things: the crossing count, which person appears on the map, and that the new route shows up among past routes.

Today the test creates three users and posts four routes through "/line/add", all starting from "家". It opens AddRoadLineActivity on its own, with no caller, lays out the decor view and counts the tx_start labels, expecting "家-武林" first. Then it finds the QiaoyuFragment inside MainActivity and calls onActivityResult(132, 133, …) itself with the line id. So the route screen is never reached from the map. The unlock dialog is never shown. The request code and result come from the test, not from the code under test.

I want each route made the way a user makes it. A helper, addRoute, should do this for a given token. It gets the user pink diamonds through the backend's order, paid and redeem calls. It sets the location and the address, then opens MainActivity with showBubble. It taps iv_add and waits for the latest dialog to show "剩余：100" in tv_balance, then taps tv_btn. Next it picks up the activity started for result through the shadow and builds AddRoadLineActivity from that intent. There it taps tx_mylocation, types the end into ed_end and taps the one hit in rec_end. Once the screen is finishing, its result code and intent go back to the main activity through receiveResult. The real request code then travels end to end, and the route's line id comes from whatever the screen returns.

Two things need support outside this test, and I still need to check them. The end search goes through AMap's PoiSearch, so the test's PoiSearch needs a FOUND map from a keyword to PoiItems. That is how the test gives "西湖" or "武林" a single result at a known point. The payment step needs a test-only way to deliver the payment service's notice, WalletPaths.paid, plus TestBackend.server() and TestBackend.account(token) to reach it. Checking the person shown also needs MapZdyBubblePersonView to expose its user bean, probably through getUserInfoBean.

Order matters. Bo adds his route first, and his crossing count must settle at "0". Ann then adds a route that should cross his. Her count must reach "1", and exactly one MapZdyBubblePersonView should appear, with nickname "Bo". The far-away third user is not needed any more, because "nobody crosses yet" covers the negative case. The start name is now "我的位置", since I set that as the address and tap "my location". So the past-route label becomes "我的位置-武林", and Ann should have exactly one past route.

RecyclerViews under Robolectric do not create children until they are measured and laid out. So laidOut measures the root at 1080×1920 and lays it out on every poll, both for the search results and the history list. FOUND is static, so @After has to clear it along with stopping the TCP connection, or one test's search results leak into the next. Each MainActivity is built after UserInfo.user_token and the location are set, so it reads the right user.

Imports need cleaning up. IOException, QiaoyuFragment and RuntimeEnvironment go away. Dialog, EditText, RecyclerView, the AMap classes, ShadowActivity, ShadowDialog, shadowOf and WalletPaths come in. The class comment should now describe a route added from the map tab and unlocked with pink diamonds.